The two blog-guide dialogs, the message dialog and the "no tips" dialog, have had their public methods and click-listener interfaces renamed to more specific names. The generic setter and listener names were hard to tell apart between dialogs. The shared helper in CommonUtils that shows these dialogs still uses the old names, so it no longer compiles against them. This code needs to call the dialogs through their current API. Behaviour must not change: the same popup config is passed in, the same dialog is chosen by type, and clicks are handled the same way.

In CommonUtils, the code reads the popup config from ApplicationBase.getAfterBean(). If its type is "1", it shows a BlogGuideMessageDialog, unless the per-user ConfigManager key starting with common_key_show_blog_message_type1_ is already "1". If the type is "2", it shows a BlogGuideNoTipsDialog, guarded by the common_key_show_blog_message_notips_type2_ key. For each dialog it passes the BlogGuideMessagePopupConfBean through setData. It also registers an anonymous listener through setOnButtonClickListener, typed on each dialog's nested OnButtonClickListener. The dialogs no longer expose those names, so these two call sites have to follow the rename.

I'm doing a straight rename at the call sites and leaving the logic alone. On BlogGuideMessageDialog, the data setter becomes setPopupConf and the listener is set with setBlogGuidePopupClickListener, using the nested BlogGuidePopupClickListener type. On BlogGuideNoTipsDialog it is setPopupConf plus setBlogGuideNoTipsClickListener, using BlogGuideNoTipsClickListener. I could add old-name aliases on the dialogs instead, but that keeps two names for the same thing, which is what the rename set out to remove. The listeners stay generic over the same bean type, and the onClick(View, bean) signature does not change. So the bodies of the anonymous classes, including the tv_ok branch and the view.getId() dispatch, stay exactly as they are.

The @Override lines carry trailing comments that still name the old OnButtonClickListener interfaces. They are only comments and do not affect compilation, but they are misleading now and probably deserve a tidy-up. This fits a wider naming pass in other places: a callback now named onError, a task started through executeTask, and a presenter call renamed to updateRemindStatus. Any other callers of the two dialogs' old methods will also need updating, and I still need to search the project for them.

No edge case changes, because the type checks, the ConfigManager keys and the click branches keep their current form. The main check is that the project compiles. A test should confirm three things. A type "1" config shows the message dialog with that conf and routes its clicks to the listener. A type "2" config does the same for the no-tips dialog. Neither dialog appears once its per-user flag is "1".